ScreenHolder10, the two-step injector holder for IbanFragment3, is still typed against the old injector.MembersInjector API for both the component it holds and the injector it returns. Sibling holders such as ScreenHolder25 and EventDetailsScopedProvider are moving to InstanceInjector and Dagger's AndroidInjector. This holder should match them so it keeps compiling against its base class and its callers. Its docs should use the same method vocabulary.

Right now ScreenHolder10 stores a MembersInjector component and a switchIndex, and keeps the last seeded IbanFragment3 in a mutable target field. Its overridden build() returns a MembersInjector. For indices 0 to 10 that is the odd-numbered SwitchingMembersInjector(3 + 2 × index), from 3 to 23. Any other index gives SwitchingMembersInjector25. Each result gets index 1. The sibling holders are switching their component type to InstanceInjector and their build() return type to AndroidInjector, and their docs now talk about injectMembers and createProvider instead of seedInstance and build. So this class has to move the same way, or it will probably no longer line up with InjectorBase and the code that builds it.

I'll swap the import, retype the field and the constructor parameter to InstanceInjector, and declare build() as returning AndroidInjector. The selection logic stays as it is. The doc comments get the same renaming as the siblings. The runtime cast to ActivityInjector stays, so passing any other InstanceInjector still throws ClassCastException. Callers that construct ScreenHolder10 and InjectorBase's abstract signature still need a look to confirm they agree with the new types.

A test should pin down a few things. With an ActivityInjector, index 2 should yield SwitchingMembersInjector7 and an out-of-range index should yield SwitchingMembersInjector25, each carrying index 1. A non-ActivityInjector component should still throw ClassCastException.